The P2P session code picks its work by bare integers. Task codes 2 to 12 appear as literal cases, 7 is special-cased for cancel, the cancel checks use 8 and 10, and the file-list task reports a disconnect as -301. The activity that shows the file list has to repeat -301 to tell a dropped connection apart from other failures. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one place breaks the others without warning. Each code should have one readable name shared by every caller, and behaviour must not change.

Today the session dispatches work in a switch on `what` with literal cases from 2 to 12, each calling one task method. An unknown code runs nothing and never calls back. `setCancelTask` sends type 7 straight to `P2pSDK.CancelExec(1)` and queues every other type, which the save and send loops check with `isCancelTask(8)` and `isCancelTask(10)`. `getFileListTask` starts with -301 and sets it again in its disconnected branch, while the other tasks use -1. The doc comments speak of "type 7" and "8 or 10", so the meaning of each number lives only in prose and in the method each case calls.

The problem is that these numbers are a contract with code elsewhere. Callers pass the same integers in, and the folder-list activity compares `retCnt == -301` to show its "connection interrupted" message. If the session changed its disconnect code and the activity did not, that message would quietly stop appearing. Literal 8 and 10 in the cancel loops must also match whatever callers pass to `setCancelTask`, and nothing enforces that.

I want named int constants in the project's existing `Constants` class, one per task code and one for the disconnect error. I use them in the switch, in `setCancelTask`, in both loop conditions and in `getFileListTask`. An enum would also be readable, but it would change the `int` parameter of `setCancelTask` and the `what` dispatch that callers already use, and -301 travels through a `Bundle` as `key_result`, so an int is what the receiving side reads. Plain constants keep every signature and every value the same. I leave `CancelExec(1)` alone because that argument goes to native code and is not one of these task codes. The -1 results of the other tasks also stay as they are, which the comment in `getFileListTask` still says.

The main edge case is value drift: each constant must equal the literal it replaces, or dispatch and cancel break silently. The download-many-files type must still skip the queue and go only to the native cancel. The save loop must check its own save code and the send loop its own send code, not each other's. Unknown codes must still fall through the switch and do nothing. I also reword the comment in `sendMutlFilesTask` so it no longer cites the bare 10, and I rewrite the doc on `setCancelTask` in terms of the names.

Other places should move with this so the values live in one spot. The folder-list activity should compare against the same disconnect constant. The same cleanup applies to the state and error numbers in the P2P manager and to the repeated "file://" prefix in the image activity. Any remaining caller that passes a bare task number to the session still needs a look.

Tests should pin each new constant to its old literal value. They should check that cancelling the download-many-files type calls the native cancel and queues nothing, and that cancelling the save or send type stops only the loop that checks it. A disconnected `getFileListTask` should report the exact code the activity checks, and an unrecognised task code should produce no callback.